The download coordinator runs queued download jobs on the shared general-purpose background executor. Long-running transfers therefore compete with every other background job in the app. They should run on a pool of their own, so they cannot starve unrelated work and their concurrency can be tuned on its own.

The naming around the download manager is also inconsistent. The "Offline" prefix, the set called "paused" that also serves cancel-style skipping, and the network-listener wording no longer match what callers expect. Renaming needs to be done in one pass so every caller still compiles and behaves the same.

The coordinator dispatches on an op code. Branch 0 walks all tasks. Branch 1 resumes everything: it drops each task's id from the manager's pausedIds and moves it to QUEUED or WAITING_NETWORK. If the manager is waiting for network it calls registerNetworkListener, otherwise scheduleSync. Branch 3 pauses all active downloads and adds each id to pausedIds before trying the PAUSED transition, so a rejected transition still keeps the task from being scheduled. Branch 4 clears completed downloads. The default branch is the scheduler. It picks QUEUED active downloads that are neither in scheduledIds nor in pausedIds, adds the id to scheduledIds, and submits a TaskRunnable with op 2 to AppExecutors.background.

The functional problem is that last submission. Download runners are long-lived and go onto the same background pool that everything else uses. Moving them to AppExecutors.downloadExecutor gives transfers their own lane. I need to confirm that executor exists in AppExecutors with sensible sizing, or add it there. I am deliberately not changing the scheduledIds add-before-submit guard, since that is what stops two runners for one id. TaskRunnable still removes the id when it finishes.

Alongside that, I am renaming OfflineDownloadManager to DownloadManager. The set becomes cancelledIds and registerNetworkListener becomes registerNetworkCallback. The semantics of the set stay as they are: pause-all adds to it, resume-all removes from it, and the scheduler skips anything in it. The single-task pause branch in TaskRunnable still does not touch the set. The Chinese comment on the scheduler check, about skipping already-scheduled or user-paused tasks, still describes the behaviour, so I leave it.

One option would be a typealias-style shim that keeps the old class name delegating to the new one. I prefer a straight rename across all callers so there is a single name. That means every static call site of getMusicDao moves, as do the constructors of TaskRunnable, DeleteTaskRunnable and DownloadQueueTask. It also covers the static helpers buildFileBaseName, deleteMatchingFiles and the track conversion, which becomes toTrack. The comment in DownloadQueueTask about the cast needs its class name updated. Some call sites also pick up the moved LoadResult, now in app.result with a failure factory, and those imports need adjusting. Anything else referencing the old names, including the manager's own field and method declarations, has to move in the same step or the build breaks.

There are edge cases to keep in mind. Resume-all still calls registerNetworkCallback or scheduleSync even when no task changed state, and that should remain. A task that pause-all marked but whose PAUSED transition was rejected stays in cancelledIds until a resume clears it. That is existing behaviour, and the rename must not alter it. If downloadExecutor is bounded, queued runners wait there rather than on the general pool, and scheduledIds keeps them from being resubmitted meanwhile.

Tests should pin down several things. After pause-all, a QUEUED task is not scheduled. After resume-all, it is removed from cancelledIds and the next scheduler pass submits exactly one runner. A task already in scheduledIds is never submitted twice. The runner lands on downloadExecutor and not on background. Resume-all while waiting for network registers the callback and does not call scheduleSync. A quick check that deletion still removes matching files via the renamed helpers would cover DeleteTaskRunnable.